The crash-report test sets up the test cloud service by hand. It starts the service on a free port in its constructor, writes the `cloud.host` system property, and stops the service in an `@After` method. It then reads `/admin/logs` with raw URL and stream code. This duplicates setup that other tests probably need as well. I want the test to use the project's shared cloud-service JUnit rule for both setup and log retrieval, so the test stays short and consistent with the others.

Right now `CrashReportTest` creates a `CloudService(0)` as a field. Its constructor points `cloud.host` at `127.0.0.1` plus the service's port, and `tearDown` calls `service.stop()`. After the uncaught exception kills the process, the test opens `/admin/logs` through `java.net.URL`, reads all the bytes as UTF-8, and checks that the text contains `java.lang.IllegalStateException: boom`. None of this wiring is specific to crash reports, and there is already a `CloudServiceRule` in the `cloud` package. I'll swap the field, constructor and `@After` for an `@Rule` field. That way the rule owns the service's lifecycle and the host property, and the test doesn't have to remember to stop the service or set the property in the right order.

For the log check I'll call `cloud.call("GET", "/admin/logs", null)` and use `toString()` on the result. I still need to confirm that `toString()` gives the raw log text, so that `contains` matches the same exception line as before. The assertion text and the `ShadowProcess.wasKilled` check stay as they are. I'll drop the imports for `After`, `InputStream`, `URL`, `StandardCharsets` and `CloudService`. The test should still prove two things: the process is killed, and the report reaches the service.